The bot collision code that stops a bot moving up, down, left or right compares tile states against bare numbers: 13 for a bomb sitting in a cell and 15 for a wall. The same states appear as raw numbers across the bomb physics, the main physics, the game screen and the map code. That makes the movement rules hard to read and easy to break if a state value ever changes. I want these tile-state checks to say what they mean by name, consistently across the codebase, with no change to how bots, bombs or walls behave in play.

The four directional movement routines in BattleData all share one shape. They look up the tile the bot is heading into. If the bot is not quantum and the tile state falls between 8 and 14 inclusive, the tile is a solid obstacle. For state 13 the obstacle position comes from the bomb object in `grid`, because a moving bomb can sit between tile centres. For any other solid state it comes from `physics.getTileXY`. When the gap is smaller than the step, a non-bomb obstacle snaps the bot to its own tile centre, while a bomb is handled separately. In the else branch, state 15 only stops the bot at its current tile's centre. Besides the range bounds 8 and 14, the only magic values in these branches are 13 and 15, compared several times in each routine.

The problem is readability and consistency, not behaviour. The same 13 means "bomb in this space" in BombPhysics, in Physics' bomb bookkeeping, and in GameScreen's spectate reset. The same 14 and 15 show up in Physics' quantum path checks and in CatMap's seat search. I am moving all of these to named constants in GameConstants together, so BattleData should use the same names: `GameConstants.BombInSpace` for 13 and `GameConstants.Wall` for 15. If BattleData kept literals while the other classes used names, a reader could not tell that they refer to the same states.

I am deliberately leaving the range test `>= 8 && <= 14` numeric. That bound encodes an ordering of states, soft blocks through the hard block, rather than one named state. Spelling it out as a chain of equality checks would lengthen four already dense conditions and hide the fact that the ordering matters. Physics keeps its `< 8 || > 15` test numeric for the same reason, so the two stay parallel. The nearby comments that cite "bomb tile (13)" and "Type 15" can stay as they are. They still describe the values and now help a reader connect a name to a number.

The main edge case is that this only keeps behaviour if the constants hold exactly 13 and 15. I need to check the GameConstants definitions against every replaced literal. I should also confirm they are compile-time `static final int`, since Physics uses them as switch case labels and would not compile otherwise. The right-moving routine stores an x value in a variable named `newY`. That name is misleading, but it is not a behaviour issue, and I will not mix a rename into this change.

Other sites need the same treatment so the names are used consistently. BombPhysics compares against 13 in each direction's player-or-bomb branch. Physics uses 13 for the bomb ownership check, switches on bomb, soft-block, item-decay, hard-block and item states when a bot lands on a tile, and checks 12, 14 and 15 in the step-back and quantum path logic. GameScreen clears bomb states to empty when spectating ends, and CatMap picks seats from hard-block cells and will need the import. The `case 2` label in Physics stays numeric, and I should work out whether it deserves its own name later.

A test should pin down that the constants equal the old literals, which protects the case labels and range assumptions. It should also check that movement is unchanged in each direction. A bot walking toward a bomb stops short of the bomb's actual position, a bot walking toward a soft or hard block snaps to its own tile centre, and a wall stops it at its current tile centre. A quantum bot skips the solid-obstacle branch.